Image loading in the item bindings goes through a tangle of adapter names: avatars use one name, and nine-grid pictures are loaded under two different names in different list items. I want one clear name for single-image loading and one for nine-grid loading, used by every binding, so the adapter is easier to follow.

Today the company service item binds `bossAvatar` by calling `ImageBindingAdapter.setImageNetDefault`. It passes `entityPicture`, the `img_default_company_avatar` drawable looked up through `AppCompatResources` as the fallback, and null as the last drawable. Other item bindings load nine-grid pictures through `setImageList` in one place and `loadNineGrid` in another, even though they do the same job with the same arguments. I'm settling on `loadImage` for single images and `loadNineGridImages` for grids, and every call site moves to those names.

I'd rather rename outright than keep the old names as aliases, because aliases would leave the same muddle behind. The arguments and their order stay exactly as they are; only the method name changes. Because of that, the placeholder lookup on every pass, which the comment points out, is left alone here. `ImageBindingAdapter` itself needs its methods renamed. Any remaining callers and any layout binding attributes that refer to the old names still need a look. A build plus a check that an item with no picture still shows the default company avatar would pin this down.